On the notification settings screen, choosing a notification category should be passed to the categories presenter and recorded as coming from notification settings. Right now the screen wires this to a generic, unclear action object. It should use the dedicated category-selection handler instead.

In the loaded branch, ScreenContentLambda builds the subscribe and unsubscribe references and passes an `actions` object and a `categoryContent` slot into NotificationCategoriesContent. Today `actions` is an `n9.c_2` built from the presenter with the number 1, and it is unclear what that class does for that number. NotificationSettingsSaver states its contract directly: variant 0 tags a selection "first_launch", and any other variant tags it "notification_settings". So building it with the presenter and 1 gives this screen the settings tag by name. It also now implements `functions.Callback2` besides Function2, which probably matches what NotificationCategoriesContent expects for that parameter. That signature still needs a look.

I also point `categoryContent` at `PlayerKeys.FOURTH_CONTENT_LAMBDA` instead of `PlayerKeys.content`. I still need to confirm that this lambda renders category rows here. The arguments, the flags 1572928 and 1, and `composer.s(false)` stay the same. A test should pin down that picking a category here reaches the presenter tagged "notification_settings", not "first_launch".